The edit-reward screen for tier rewards refers to its base activity, its result launcher, the launcher's contract and its preferences helper through short names whose meaning is unclear (h_2, g_2, a_2, B0_2). That makes the screen hard to read and maintain, and it disagrees with the sibling tier-reward and tab activities, which are moving to the standard AndroidX types. The screen should name the usual AndroidX activity, activity-result and preference types directly. Its behaviour must stay the same, including loading preferences before audio selection reads DEBUG_MODE.

TierRewardsEditRewardActivity currently extends h_2. It holds its audio picker as a g_2, built by passing new a_2(1) and a RefreshListener to m(...) in a field initialiser, and it loads its SharedPreferences through B0_2.a(getApplicationContext()). None of those names says what it is. Judging from how they are used, they are probably AppCompatActivity, ActivityResultLauncher, the StartActivityForResult contract and PreferenceManager.getDefaultSharedPreferences. The related activities are getting the same mapping, so I want to match them exactly rather than invent wrappers or aliases.

I am only swapping names. I am not restructuring, so m(...) stays as the registration call. I could rewrite it as registerForActivityResult, but I leave it alone to keep the change small and in step with the other activities. The launcher stays a field initialiser, because result launchers must be registered before the activity starts. The preferences lookup stays the first thing after super.onCreate, because onAudioSelected reads DEBUG_MODE from it. ActivityResultLauncher ends up as a raw type. That matches the sibling files and is fine for now.

The main risk is that a_2(1) is not really StartActivityForResult. The constructor argument suggests a selector between contracts, and the RefreshListener has to accept an ActivityResult. I still need to check that the callback's parameter type fits, and that nothing else in the project still imports the old names for this class. Tests should confirm that choosing an audio file still reaches onAudioSelected with the expected data, that preferences are non-null at that point, and that the screen still opens in both edit and create modes.